The callback registration activity relies on bare magic numbers and redundant casts that make it hard to read and maintain. The API-level check compares against a raw integer, the orientation-locking logic tests display rotation against 0, 1 and 3 without saying what those mean, the cancellation toast passes a literal 0 as its duration, and a comment has to explain that. The view lookups also carry casts that modern SDKs no longer need. Cleaning this up should make the intent obvious to the next reader and quiet lint warnings, without changing any behaviour on any device.

Right now onCreate gates the StrictMode permitAll policy on SDK_INT > 9, looks up the two ImageButtons and three EditTexts with explicit casts, and the orientation-locking method turns the display rotation and the configuration orientation into an ActivityInfo constant by comparing rotation against 0, 1 and 3. The AsyncTask's onCancelled shows a Toast with a duration of 0, and a comment above it explains that 0 means LENGTH_SHORT. The code works, but every one of these numbers needs outside knowledge to read, and lint flags the Toast call because it expects a named duration.

The plan is to swap each literal for the framework constant it stands for. API 9 is GINGERBREAD in Build.VERSION_CODES, so the check keeps the same meaning and stays a strict "greater than". Surface.ROTATION_0, ROTATION_90 and ROTATION_270 have the values 0, 1 and 3, so both orientation branches keep exactly the same truth tables. Toast.LENGTH_SHORT is 0, which makes the comment redundant, so I drop it. For Surface I need a new import; Toast and Build are already referenced. I considered rewriting the orientation switch as a lookup table or using SCREEN_ORIENTATION_LOCKED, but that would change behaviour on some devices and go beyond a readability cleanup, so I leave the logic alone.

The casts on findViewById can go because the generic signature infers the target type from the field. That depends on compiling against API 26 or later, so I should confirm the build's compileSdkVersion before removing them; otherwise the assignments won't compile. The field types (ImageButton, EditText) decide the inferred type, so a layout that declares a different view class would still fail at runtime exactly as it would with the cast.

Since this is intended as a pure refactor, nothing else in the file should need to change. A check worth keeping is that the orientation method returns the same ActivityInfo value as before for each pair of configuration orientation and rotation, including the reverse cases for ROTATION_180 and the remaining rotation in each branch. The project should also still build cleanly, with the Toast lint warning gone.